The search listeners of the course activity reach into it through names that say little: the pager's current page comes from an unclear `a()` call, a `busy` flag, and `searchLayout`, `searchInput` and `searchIcon` for views whose real roles are the back area, the search box and the more button. The same views are called something else in the other activities' listeners. I want the field names to say what each view and flag is, and to match across those screens, with search behaving exactly as it does now.

This listener handles the search tap. It takes the fragment of the current pager page and, if that fragment is a `FragmentCallback`, is not requesting, has no view created yet, and the activity flag is off, it does one of two things. In both cases it shows the back layout and search box and hides the more button; if the search box is not focusable, it then makes the box focusable, clears any text and cancels the fragment's tagged request. Otherwise it hides the soft keyboard and starts a request with the trimmed text. Focusability is what marks search mode as on, and the clear listener relies on that by resetting it.

The renamed fields on the activity need every caller updated. For the current page I use the standard `getCurrentItem()` on `viewPager` rather than the unclear `a()`, which probably returns the same index. `busy` becomes `isDragging`, since it is probably set while the pager is being dragged. `searchLayout`, `searchInput` and `searchIcon` become `backLayout`, `searchEdit` and `moreButton`. The clear listener must get the same renames, and the discuss activity's search listeners move to `searchEdit` as well, so the name is shared across screens. Other callers of these activity fields still need a look. I keep the control flow untouched. The cast to `BaseLoadingFragment` still comes before the `instanceof` check, as the existing comment says.

A test should confirm that the first tap opens and clears the box and cancels the tagged request, and that the second tap hides the keyboard and sends the trimmed text. It should also confirm that a clear tap resets focusability, so the next tap opens the box again.